The AccountPopupWindow constructor takes an int called selectedIndex, but that value is really the popup's width in pixels and never a list position. Callers and readers are misled, and comments have to explain the mismatch. The parameter and the stored field should be named for what they are, so the code documents itself. Behaviour must stay exactly the same.

Right now the constructor accepts selectedIndex and hands it to init, which stores it in a field of the same name. It is only used as the width argument of the PopupWindow constructor, next to a fixed height of DensityUtil.dip2px(context, 138.0F). The Javadoc and an inline comment both warn that "selectedIndex" is really a width. That name invites someone to pass a list position, which would quietly produce a tiny popup. Renaming the constructor parameter, the init parameter and the field to width fixes the cause. It is better than adding more comments or keeping the field name, since the warning comments then become unnecessary and I can shrink the Javadoc to one line.

The signature's types and argument order do not change, so existing callers compile and behave the same. I should still check call sites for variables or comments that treat the argument as an index. The field is probably only read at construction, but I'll grep for other uses of selectedIndex in this class before removing the name. No behaviour changes, so a test would only need to confirm that the popup width equals the value passed in.